SettingActivity passes a bare 0 as the Toast duration in its "Unable to open" and " unable to find market app" messages. A reader has to remember what 0 means. The calls should use the named duration constant so the intent is plain. The toast behaviour must not change.

In SettingActivity, the privacy-link handler shows "Unable to open" in three places: when the privacy value is null or empty after trimming, on the other early-return path, and in the catch for Exception. The market-link handler shows " unable to find market app" when it catches ActivityNotFoundException. All four Toast.makeText calls pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. I keep the message text exactly as it is, including the leading space in the market message, and I leave the empty Exception catch in the market handler alone.

This is the same cleanup as elsewhere in the project: visibility 8 becomes View.GONE, preferences mode 0 becomes MODE_PRIVATE, SDK numbers become VERSION_CODES. I am not refactoring the repeated toast into a helper. There is nothing to test beyond confirming the project still compiles and the toasts still appear briefly.